The statistics list adapter code is hard to follow because of its parameter names. Nearly every helper takes a view holder called "holder1" even though there is only one holder. The weight helper names its arguments "leftView" and "leftViewWeight" but is given the cup image, and its locals call the align view's params "left" and the image's params "right". The same naming habits appear in the milk statistics and recent brew adapters. Please make the names say what they hold, so the cup-size layout code can be read and changed safely. The screens should look and behave exactly as they do now.

The adapter takes a `RecyclerView.ViewHolder` in `onBindViewHolder` and casts it to `StatisticsViewHolder`. From there every helper receives a parameter named `holder1`: `applyCupSizeLayout`, the three `applyCountOffset*` methods, `applyTitleOffset`, `bindCoffeeAmount` and `bindAromaStrength`. The suffix suggests a second holder exists somewhere, but none does. `bindRecipeDetails` already uses plain `holder`, so the class is inconsistent with itself.

`setWeights` is the worst case. Its signature reads `(View alignView, float alignViewWeight, View leftView, float leftViewWeight)`, yet every caller passes `holder.coffeeImage` as the second view. Inside, the variable `leftViewParam` holds the align view's params, and `rightViewParam` holds the params of the view called `leftView`. Left and right are crossed within a single method.

I want the names to match what the caller actually passes. The second pair becomes `cupImage` and `cupViewWeight`, and the locals become `alignViewParams` and `imageViewParams`. I am not replacing the method with something that takes the holder directly. It is generic over any two views in a LinearLayout, as its javadoc says, and keeping that contract limits this to naming.

Renaming `holder1` to `holder` is mechanical inside each method, but I need to check for shadowing before relying on it. If the class or a superclass had a field named `holder`, a parameter with the same name would hide it. That hiding is harmless only as long as no method body meant to reach the field. The `(View)` cast on `findViewById(R.id.view_align)` is redundant and can go, because the field is a plain `View` and the result is used as one. The other `findViewById` calls keep their casts to `ImageView` and `LinearLayout`.

The same habit shows up in related adapters, so I am fixing them together. In `MilkStatisticsAdapter` the methods `applyCupSizeLayout`, `applyCountOffsetMedium`, `applyCountOffsetSmall` and `applyCountOffsetDefault` also take `holder1`. These are private, and all but `applyCountOffsetDefault` share names with private methods in the base class. Since they do not override, renaming their parameters cannot change which method runs, but I will not touch their names or visibility. In `RecentBrewAdapter`, `onBindViewHolder` currently declares a local `holder` cast from the parameter `holder1`. Renaming the parameter to `holder` would clash with that local, so I will drop the local and cast inline in the call to `bindRecipeItem`. In `onCreateViewHolder`, `size1` becomes `size`; the width still comes from `size.y`, divided by 3.

Since this is purely renaming, the test should pin down that nothing observable moves. For `applyCupSizeLayout`, I want checks on the align view and cup image weights at both sides of each boundary:
- A cup size of 80 gives 0.55/0.45 and a medium count offset.
- 81 and 300 give 0.25/0.75.
- Above 300, a water recipe gets 0.375/0.625, id 12 gets 0.06/0.94, and any other recipe gets 0/1.

The test should also confirm which value lands on which view, since crossed names are exactly the risk here. For the count container's left margin, built from the `stats_count_gen_offset` dimension, I want assertions on each offset variant:
- The medium offset adds half the dimension.
- The small offset adds a sixth, using integer division.
- The large offset doubles it.

Finally, the recent brew list should still bind every item through `bindRecipeItem`, and the item width should still derive from a third of the display's y size.